When a filter or extra package is installed, removed or updated, the package receiver announces the change so the screens listing filters and extras can refresh. Those announcements still go through an in-house event dispatcher, while the rest of the app is moving to the shared library event bus that screens register with. With two buses, these events can miss the screens that should react, leaving lists stale after an install or uninstall. All filter and extra change notifications from the receiver should reach the same bus every other screen uses, with the same event contents as today.

PackageReceiver handles package broadcasts in two runnables, one for filter modules and one for extras. For filters, an install posts a FilterChangedEvent carrying installedId, the id of the first child module. When nothing new is recorded it posts an empty FilterChangedEvent. An uninstall where the saved files exist posts one carrying removedCategory, and one where they do not posts an empty event. An update (action == 2) first posts the removedCategory event and then runs the install path again. For extras, the code posts ExtraChangedEvent(1, packageName) for installed or already-present extras and ExtraChangedEvent(3, packageName) for removals. An update posts 3 first and then 1. Every one of these posts goes through EventDispatcher.getDefault().

The problem is which bus these events land on. Other classes, such as the store and detail activities, are being switched to org.greenrobot.eventbus.EventBus, and their subscribers will probably register there. An event posted on EventDispatcher only reaches objects registered with EventDispatcher. Once subscribers move, the receiver would fire into an empty bus and the filter and extra lists would not refresh after an install or uninstall. The fix is to post to EventBus.getDefault() everywhere in this file and import the library class in place of EventDispatcher.

I considered making EventDispatcher forward to the library bus so this file would not need to change. I decided against it, because that keeps an extra layer alive for no gain and hides which bus a call really uses. I also keep plain post() here rather than postSticky(). In the detail and store activities, sticky posting suits events aimed at an activity that is about to be started. These receiver events report state changes to screens that are probably already registered, and a sticky FilterChangedEvent or ExtraChangedEvent would be replayed to any later sticky subscriber, which could trigger a needless refresh or a stale removedCategory. Event classes and their fields stay as they are, so payloads are unchanged.

Threading needs a look. These runnables probably run off the main thread, and greenrobot delivers on the posting thread unless the subscriber method declares a different threadMode. If a subscriber for FilterChangedEvent or ExtraChangedEvent touches views, its @Subscribe annotation should ask for main-thread delivery. I should check each subscriber rather than assume the old dispatcher's behaviour carries over. The library also only delivers to methods annotated with @Subscribe on registered objects, so every listener of these two event types has to be migrated with its registration, or the events will go unheard.

Beyond this file, every other EventDispatcher caller needs the same move, including the ones that went through getInstance() or the unclear jXAh.aQ().ZL() form. Once nothing references EventDispatcher it can be dropped, and the build needs the greenrobot dependency if it is not already there.

A test should register a subscriber on EventBus.getDefault() and drive the receiver logic. It should check that a filter install delivers a FilterChangedEvent whose installedId matches the first child module. An uninstall of an installed filter should deliver one with removedCategory set, and an uninstall of an unknown package should deliver one with neither field set. For extras it should check code 1 on install, code 3 on removal, and on update that a 3 arrives before the 1 when the old files exist. It should also confirm that nothing is delivered sticky, so a subscriber registered afterwards receives nothing.